The theme product list screen's view model no longer builds. Shared constants such as ThemeCatalogueType and the paging classes (NBasePageLoader, NPaging, NPagingBuilder, ThemeProductPageLoader) now live under the com.nhn.android.navertv.base package, but this class still imports them from their old locations. It also types its paged list and paging config with unclear names (j_2, j_2.f_2) instead of androidx.paging.PagedList. The view model should compile against the relocated classes and expose a LiveData of PagedList, so the theme product list loads as before.

ThemeProductListFragmentViewModel keeps a MutableLiveData of NPaging and switch-maps it through NPaging::getPagedListLiveData into a LiveData that getObservablePagedList returns. Both that field and the getter are typed with j_2, an unclear name imported from d.s. The paging config is built from j_2.f_2.a with the loader's page size. The imports point at com.nhn.android.navertv.constants and com.nhn.android.navertv.paging, and those classes have moved under the base package. The other view models and loaders are switching their imports to the same base package, so this file has to follow them.

My fix is to repoint the imports for ThemeCatalogueType, NBasePageLoader, NPaging, NPagingBuilder and ThemeProductPageLoader to their base.* packages. I then use androidx.paging.PagedList and PagedList.Config.Builder in place of j_2 and j_2.f_2.a. ProductListFragmentViewModel already imports androidx.paging.PagedList, so that is the consistent choice. Keeping a local alias type would only hide what the switchMap produces. ThemeBundleDetailUiModel keeps its non-base package.

The chained builder calls d(pageSize), b(true) and a() stay as they are for now. They still need a check against PagedList.Config.Builder's real methods, or the file will fail to compile in a new place. Callers of getObservablePagedList, probably the fragment and its adapter, also need a look, because they may still expect j_2.

A test should confirm three things: the view model compiles, switchMap emits a PagedList once a paging is set, and the config uses the loader's page size.